Parameter and local names in the unit converters for pressure, wind speed and distance are misleading. Almost every method takes its input as `tempDisplay`, and the speed and distance converters hold it in `basePres`/`newPres` locals. That reads like temperature or pressure code, when the values are actually pressures, speeds or distances. Anyone reading or changing these conversions has to stop and work out what each variable really holds. Please rename these so that each name matches the quantity being converted. The conversion results must not change in any way, and the public method signatures must stay as they are apart from the parameter names.

Right now every public static converter in `PressureConverter`, `SpeedConverter` and `DistanceConverter` names its String argument `tempDisplay`, and `formatWindSpeed` does the same. Inside the speed and distance converters the parsed float or double is called `basePres`, and in several speed converters the scaled result is called `newPres`. The name was clearly reused across all the unit classes. As a result, `toKnots` reads as if it were handling a temperature and a pressure, and `milesToKm` reads as if it worked on a pressure. The arithmetic is fine. The problem is that the names hide what the numbers mean, and a reader working in the converters is the person most likely to be misled.

What I want is a rename with no behavioural change. In the pressure converters I'll call the parameter `pressure`, and the existing `basePres` local can stay, since it is a pressure there. In the speed converters and `formatWindSpeed` I'll call the parameter `value`, and the locals become `baseValue`/`newValue`. In the distance converters the parameter becomes `distance` and the local becomes `baseValue`. I'm leaving `baseInt` alone. In the distance methods it is actually a float, so the name is a little odd. Changing it would widen the edit, though, and it is at least consistently a result holder everywhere.

I thought about a wider cleanup. Most of the pressure and speed methods follow the same parse, multiply, round pattern and could share a helper. `toMphTenths`/`toMph` and the others could also fold into one method that takes a precision. I'm deliberately not doing that here. Several of these methods rely on subtle type choices. `toFeetPerSecond` and `toKnots` parse with `Float.valueOf` and then widen to double, while their tenths variants stay in float with float constants. `toKmh` multiplies a float by the double `1.6`, but `toKmhTenths` uses `1.6f`. `toKpa` relies on an integer division that truncates, and the comments call this out. Merging the methods would risk moving values across a rounding boundary, which a pure rename can't do.

The edge cases stay exactly as they are because nothing except identifiers changes. Non-numeric input still throws `NumberFormatException`, and the doc comment on the speed converters still holds. `formatWindSpeed` still returns "--" for null, "" or "-". The fallback to the tenths converter when the whole-unit result is 0 keeps working, and so does the Beaufort rounding before its thresholds. In `milesToKmRounded` and `milesToKm`, values below 1 are still truncated to one decimal rather than rounded. I have to take care that every `basePres` inside the speed and distance bodies is renamed together with its declaration, including the `v = baseValue * 10` lines. Missing one would either fail to compile or, worse, bind to something else. There are no fields with those names in these static methods, so a compile error is the realistic risk.

Parameter names are not part of the Java call signature, so callers elsewhere in the project don't need to change. Still, I should check that no Javadoc or reflective usage refers to `tempDisplay` by name in these classes. The existing comments that quote worked examples stay valid as they are.

For tests, I'd pin the documented examples so they guard against any accidental behavioural drift. For pressure: 29.92 inHg gives 1013 hPa, `toAtmospheres` gives 103, `toPsi` gives 1470, `toInchesHg` gives 2992, `toMmHg` gives 760 for both 29.92 and sensor 1013, and `toHpaFromMmHg` gives 1013. For speed: `toBeaufort` gives 3 for 12.4, 4 for 12.6 and 12 for 76. For distance: `milesToKm` gives 5 for 3 and 0.8 for 0.5, and `milesToKmRounded` gives 0.5 for 0.57. A non-numeric speed string should still throw `NumberFormatException`.